The location helper refers to a base class and to permission helpers under unclear names (d_2, a_2.a, a_2.l) that are not part of the public AndroidX API, so it probably fails to compile against the real libraries. It should build against standard AndroidX and keep asking JS-driven location callers for fine-location permission exactly as before.

Today LocationMgr extends a class called d_2 from androidx.appcompat.app. Its permission step calls androidx.core.content.a_2.a to check ACCESS_FINE_LOCATION on AppActivity.mInstance, and androidx.core.app.a_2.l to request it with code 202. When permission is granted it calls startLocation instead. None of those names exist in the published AndroidX artifacts, which probably blocks the build, including the Robolectric tests that start AppActivity. I'll map them to what their call shapes plainly match. The base becomes AppCompatActivity, the check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions, with the same arguments and request code. I won't write local wrappers that keep the odd names, because that would only hide the problem.

AppActivity is a plain Activity, and ActivityCompat.requestPermissions accepts any Activity, so the request still reaches AppActivity.onRequestPermissionsResult. That handler forwards code 202 back to LocationMgr. The granted branch and the early return before it stay as they are. A test should pin two cases: with permission denied, onLocation requests ACCESS_FINE_LOCATION with code 202; with it granted, location starts directly.